In the Demon Slayer bot's bank check, the result of `bankContainsAll` for items 8007, 526 and 1929 is stored in locals called `missingRequired` and `missingItems`. These names say the opposite of what the value means. The branches should read plainly, with no change in behaviour.

Right now `DemonSlayerBot` checks the bank twice for 8007, 526 and 1929. The first result goes into `missingRequired` and is tested as `!missingRequired` before `collectMissingItems()` runs. The second goes into `missingItems` and gates the withdrawal of `ConstantTable.table16`. `bankContainsAll` returns true when everything is present, so both names are backwards. A reader could easily "fix" the negation and break the flow. The fix is to drop the locals and put the call straight into each `if`. Renaming them (for example to something like `hasAll`) would also work. But each value is used only once, so inlining removes the wrong name entirely.

I must keep two separate calls. `collectMissingItems()` and the code after it can change the bank between the checks, so caching one result would be wrong. The negation on the first check and the plain test on the second stay as they are. The same misleading pattern appears in other task classes and should be cleaned up alongside this one. A test should confirm both paths behave exactly as before: when the bank has all three items, and when any one is missing.